On the My account "Personal info" screen, the state picker doesn't behave like the other label-style pickers in the app. The chosen state should appear exactly once, in its label, and tapping that label should open a list to pick from. Today the account tests never change the state, so nothing guards this. They also only ever use John, whose extra fields are all filled in. Editing "Other info" for a member with no stored checkbox or multiselect values is never exercised. Both gaps matter because real members often have empty fields and need to change their state.

Right now every test in AccountJobsTest logs in through openMyAccount, which always stores John's credentials ("john@silver.example" / "silver123"), launches, and expects MainActivity with "Personal info" on screen. editMyProfileFromMyAccount edits city, phone and locker number but never touches the state, and only confirms that "New Jersey" survives the save. So nothing shows that a member can actually change state through the picker, or that the picker renders sensibly.

The state field is moving to the LabelTextView2 picker style: a label whose value opens a chooser on click and writes the choice back with setText. The flight picker in the scoring tests follows the same pattern, using tapId and choose instead of driving a Spinner. This test should pin the user-visible contract. Counting how often "New Jersey" appears in d.texts() and requiring exactly one catches a leftover duplicate, probably an old spinner still rendering the value next to the label. Then I tap "New Jersey" and choose "New York", and the saved member 101 must come back with state "New York" while the country stays "United States". I'll find the picker by its visible text rather than an id, since that's how a user finds it.

The chooser the picker opens may be a framework android.app.AlertDialog rather than the appcompat one. AppDriver.choose currently casts straight to the androidx dialog, so it has to handle both kinds before this test can pick from the list. That is a driver change that goes with this one. LabelTextView2.setColoredSpinner also sets the value text to white on the coloured bar. The frequency check doesn't depend on that, but it's part of the same picker work.

For "Other info", John already has stored values for the checkbox and multiselect fields. Editing him never covers a member whose extra-info entries are empty. That is the riskier case, because the screen has to build those controls and the saved entries from nothing. Rather than add a second login helper, I'll give openMyAccount an email parameter and keep the same password. The other three tests pass John explicitly, and editOtherInfoFromMyAccount logs in as Mary. A short comment in the test will say why Mary is used.

Switching to Mary changes the expectations, which come from her fixture data. Her starting values should be Konnectgolf ID "5502" and shirt size "M", and the saved record to read is member 102. The test's actions stay the same: set the ID to 5599, set the size to XL, then the date, checkbox and Tennis. The final expectations for ids 1, 3, 4 and 5 don't change. The multiselect expectation becomes just "Tennis" instead of "Golf,Tennis", since she starts with nothing selected. That checks the saved value contains only what the user picked and nothing carried over from someone else. I should confirm Mary's fixture really lacks entries for fields 5 and 6 and uses the same password. Otherwise the comment is wrong and the test proves less than it claims.

The passwords and photo tests just move to the explicit John argument, with no change in behaviour. Collections needs importing for the frequency count.